The map screen colours its two markers with bare numbers: 0 for the company location and 240 for the user's own position. Readers have to know the hue scale to tell which colour each one is. The markers should keep their current red and blue but state those colours by name, so the code reads clearly and is safer to edit.

In CompanyMapFragment, the company marker is built with BitmapDescriptorFactory.defaultMarker(0), which gets the title, the route_to_me snippet and mPlaceLocation. The "you are here" marker is added only when mCurrentLocation is non-null and uses defaultMarker(240). Both values are hues in degrees: 0 is red and 240 is blue. BitmapDescriptorFactory already has named constants for these, HUE_RED and HUE_BLUE, with the same values. Using those names changes nothing on screen and makes the intent readable. Defining my own constants would only copy what the maps library already provides.

The try/catch around the company marker and the null check on mCurrentLocation stay as they are. The same cleanup is being applied elsewhere, for example a tab background of 0 becomes Color.TRANSPARENT, so other magic colour literals in the project probably deserve a look. A check only needs to confirm the markers still render red and blue.